When an accessory's serial and security code are typed into Home's add flow, which isn't opened from any gateway, the add cannot go on, because pairing needs a gateway. The user should be asked which of their gateways to pair it with, and then continue to pairing as usual.

Today DeviceAddNavigation has routes for the power and light tips and the free cloud storage page, but none for the gateway list. The GatewayListFragment in p_ap exists, yet nothing in the add flow can reach it. InputSnFragment only sends a device down the accessory path when the add already carries gateway info. Once the introduction loads, it goes straight to gotoTipApPowerPage. I'll make InputSnFragment also treat an "AP" catalog as an accessory. When no gateway is set after the introduction, it calls a new gotoGatewayListPage, which follows the same open(from, fragment, tag) shape as the other routes. I pass newInstance(false), probably meaning no select-filter, so every eligible gateway is listed.

The presenter should also list ARC/AGW gateways alongside IHG hosts. The test should show that Home's add with AP0009/D9S3K7 lands on the gateway list, with the serial displayed and "Home gateway" first. Choosing it should lead to TipApPowerFragment with GW0001 as the gateway.